The search field setup and the view pager setup in MyPostActivity are hard to read. The search icon is placed on the right side of the EditText, but the variable holding it is named as if it were the left drawable. The pager adapter is kept in a throwaway local whose name is misspelled. The adapter's getItem parameter has an unclear name. Tidy these names so the code says what it does. Runtime behaviour should not change.

In the search field setup, the icon_search drawable is loaded, given 40×40 bounds and passed to setCompoundDrawables in the third slot. That slot is the right side. The local is still called drawableLeft, which suggests the icon was meant to go on the left or used to be there. Someone reading it could "fix" the wrong thing. I only rename it to drawableRight. The placement stays where it is, because the right side is what the code already does and I have no reason to think it is wrong. In setupViewPager, the local mAdapetr is misspelled and used exactly once. Passing the new MyViewPagerAdapter straight to setAdapter drops the name entirely. In the adapter, getItem(int arg0) becomes getItem(int position). That matches how the index is actually used and reads better next to getCount.

None of this touches behaviour. The same drawable, the same bounds and the same setCompoundDrawables slot remain. The same adapter instance is built from getSupportFragmentManager() and mFragments. The offscreen limit and the default item stay unchanged. Nothing outside this file refers to these locals or to the parameter name, so nothing else needs to change. A test is hardly worth it. At most a quick run should confirm that the search icon still shows at the right end of et_searchmypost and that the tabs still page correctly.